Two of the coroutine bodies in ActionContinuation fail at runtime. When the ledger refresher's component-state update runs (kind 4), or the animation action guarded by a started flag runs (kind 12), the body casts its arguments to types that its callers probably never pass, so a ClassCastException ends the coroutine before it does anything. These bodies should accept what their call sites actually hand them: a progress state for the refresher update and two animations for kind 12. They should then run their work instead of crashing.

ActionContinuation is one coroutine body shared by several call sites, with `kind` choosing the branch. In both the create path and the invoke path, kind 4 casts `first` to LedgerRefresher and `second` to GroupSpec. The invoke path then passes that value to PlatformUtils.updateComponentEnabledState with the refresher's appContext. Kind 12 casts `first` to Counter and `second` to Animation, with the receiver as a BooleanState. I believe the callers pass a ProgressState as the second argument for kind 4 and an Animation as the first argument for kind 12. The casts therefore do not match the values and throw. This happens in create, and again in the body if create ever got past it.

The fix is to make the casts match the real argument types in both places for each kind. create() and the invoke branch have to agree, or the rebuilt continuation fails even though the first one worked. I still need to confirm three things. The first is that a constructor overload taking (LedgerRefresher, ProgressState, Continuation, byte) exists. The second is that one taking (BooleanState, Animation, Animation, Continuation, byte) exists. The third is that updateComponentEnabledState accepts a ProgressState. If it does not, that signature has to change too. I will keep the local names groupSpec and counter for now so the change stays small, even though they now read oddly.

The kotlinx MutableStateFlow import looks unused in this class, so I will drop it. Other code appears to use its own MutableStateFlow type. A test should start kind 4 with a LedgerRefresher and a ProgressState, and kind 12 with a BooleanState receiver and two Animations. It should check that create and the body finish without a ClassCastException and that the component-enabled update is reached.